In the registration screen's fragment, the tracking enum `LoginEvent` is imported under the alias `SocialEvent`. Every call site then reads as if it uses a separate "social" event type. That misleads readers: the email sign-up path also uses `SocialEvent.SIGNING_UP`, which is not a social login at all. Searching the codebase for uses of `LoginEvent` also misses this file. The enum should be referred to by its real name throughout the file, and analytics behaviour should stay exactly as it is.

Right now the fragment imports `tracking.LoginEvent as SocialEvent` and uses the alias in three session-tracking calls. Two are on the social exchange path: `LOGGING_IN_SOCIAL_EXCHANGE` when `isFirstLogin` is not true, and `SIGNING_UP_SOCIAL_EXCHANGE` on the sign-up branch. The third is `SIGNING_UP`, on the email registration path next to `LoginCompleted` with `SocialProvider.email`. The alias suggests a social-only type, and the third use shows that isn't what the enum is. There is nothing functionally wrong. The problem is naming, and it hurts readability and the ability to grep for usages.

Dropping the alias and importing `LoginEvent` directly is the simplest fix. Renaming the enum itself to fit the alias would be wrong, because the enum covers non-social events. Keeping the alias and adding a comment would leave the grep problem in place. I first check that no other `LoginEvent` symbol is already imported or declared in this file that would clash. The import block lists `tracking.OtpAddressType` and `tracking.SocialProvider` but no other `LoginEvent`, so the plain import should resolve. Then every `SocialEvent.` reference in the file has to switch over, or compilation fails. That is the three call sites, though I should search the whole file in case the alias is used anywhere else. Other files that might alias the same enum probably deserve the same cleanup, and I'll check them separately.

The event names and parameters don't change: the same enum constants, `eventName()`, `Session.provideUserId()` and the username are passed as before. No new test is really needed. A successful build plus any existing analytics assertions that check the emitted event names for the social login, social sign-up and email sign-up flows are enough to show nothing changed.